The login screen in the Fan Wars auth module does not compile against the view model's `signup`, so Google and Apple sign-up cannot send their email addresses. The new Robolectric tests also need to drive the Apple sign-in result and the dashboard launch directly.

`LoginFragment` calls `signup` with the named arguments `googleEmail` and `appleEmail`. The view model's `signup` takes `googleEmailAddress` and `appleEmailAddress`, so these named arguments do not resolve. I will rename them at the call site and leave the view model alone. Its names match the `googleEmailAddress` and `appleEmailAddress` form fields that `createAuthUser` now posts, and renaming there would ripple into other callers. The conditions stay as they are. Each email is passed only when the matching `googleId` or `appleId` is non-null, and is null otherwise.

`handleAppleAuthResult` and `launchDashboard` are private. A test cannot feed in a stubbed `AuthResult` in place of a real Apple OAuth round trip, and it cannot trigger the dashboard hand-off on its own. I will make both public, which is the smallest change that lets the Java test call them. The tests should pin down that email sign-up lands on `FWDashboardActivity` with the auth user id and token stored. They should also check that an Apple result carrying a "sub" claim reaches sign-in.